If the visual field test screen is paused and resumed quickly while a trial is running, a second worker thread starts alongside the first. Two loops then drive the same test at once. After a quick pause, only one worker should go on, and Stop should still end the test and return to the profiles.

In VisualFieldTestFragment, onResume sets testRunning to true and always starts a new Thread(this). onPause clears testRunning, and the worker's loops end only when they next see that flag. If the resume comes before the old worker has checked it, the old worker sees testRunning as true again and keeps going, and the new one runs too. I considered joining the old thread in onResume, but that could block the main thread while a trial waits. Clearing or replacing the reference would not stop the old worker either. The simplest fix is to start a thread only when `thread?.isAlive != true`, and let a surviving worker carry on alone. That matches how its loops already re-read testRunning.

The edge case is a worker that finishes just after the isAlive check. It will probably have seen testRunning cleared. I still need to look at whether the run loop can exit with the flag set again. The test should snapshot the threads whose stack contains VisualFieldTestFragment.run, then pause and resume the activity, wait briefly, and assert that no new worker appeared. It should then press Stop and confirm navigation back to selectProfileFragment without the finished announcement being spoken.